The Oracle 9i table DDL builder, SSBTableOraclev9i, no longer compiles against the current model and base-class APIs. Lob storage output and index output for 9i tables both break the build. It needs to build again and produce the same 9i DDL as before.

Two spots in SSBTableOraclev9i fail. The lob storage loop reads each entry of tableProxy.getLobStorages() through getElement(i). The collection type behind that call probably no longer offers getElement, so I'll use get(i) and keep the cast to LobStorageOraclev9i. The loop bound, size(), and the appendLobStorage call stay as they are. Before relying on this, I need to check that get(i) on that collection returns the element at index i, so the lob clauses come out in the same order.

The second spot is appendIndexes(StringBuffer, TableProxyOracle, boolean), which carries @Override. The parent hierarchy probably no longer declares a method with that exact signature, so the annotation is now a compile error. I'll drop the annotation rather than re-add the method to the base class, because the method is still called directly and its body stays the same. I still need to check whether any caller used to reach it polymorphically through the base type, since that path would no longer dispatch here. A DDL test on a 9i table with lob storages and indexes should show the lob clauses and the index order unchanged.